The bad-review list for stores and for products still calls the backend over plain HTTP. The service is now to be reached over HTTPS, so both review requests should use it. This should match the other screens that are moving over too.

Today `BadEvalueFragment` posts to two hard-coded endpoints through `HttpClient.post`: `badStoreComment.action` for a store and `badCommodityComment.action` for a product. Both URLs use the http scheme. Both send `pageNo` and a `pageCount` of "20", and both feed `BadEvalueBean` into a callback where a refresh replaces the list and a load-more appends to it. Nothing in the fragment is wrong except the scheme. The same change is needed everywhere the app hard-codes these URLs: the good-review fragment, the merchant, shop, product and evaluation screens, and probably more.

A shared base URL is the obvious alternative, since each call repeats the host, port and path prefix. But every other screen also inlines its URL, so I only swap the scheme. Host, port 8080, paths, parameters and the refresh/append logic stay the same. The server probably needs to accept TLS on that same port with a certificate the app trusts, and that still needs a check. A test should confirm that both requests go out with the https scheme and the same path and parameters, and that the refresh and load-more behaviour is unchanged.